Image loading in the multi-type list adapter builds every request through an unclear type, `ww`, imported from an ads-internal package. Its members (`G`, `g`, `e`, `b`) say nothing about what they do, and the adapter depends on an unrelated package to show pictures. This makes the many image-binding paths hard to read and risky to maintain. Every one of those paths, including covers, photos, genre backgrounds, slider images, stickers, attachments and video thumbnails, should build its requests with the image library's own named request builder. What each row shows must not change.

Each bind method in `MultiTypeAdapter` that shows a picture does the same thing. It gets an `ImageLoader` from `ImageLoaders.get(view.context)` and creates a `ww` from the view's context. It assigns the URL to `G`, calls `g(view)` and then calls `loader.load(request.b())`. Two methods also call `e(...)` with a drawable resource: the support attachment bind uses `rectangle_med_radius_solid_on_background` and the sticker bind uses `rectangle_large_radius_solid_on_background_surface`. From how they are used, `G` probably holds the data, `g` the target view, `e` the placeholder and `b()` the build step. The names alone never say so, and `ww` comes from a package that has nothing to do with images.

The fix is to use `coil.request.ImageRequest.Builder` directly, with `data(...)`, `target(...)`, `placeholder(...)` and `build()`. Each call site then reads as what it is. Other files in this change are moving to the same builder, so the adapters stay consistent. The `ww` import goes, and the `ImageRequest` import comes in.

The code points to other routes. Another file has an extension, `setImageViewAndAction`, that sets target and placeholder and then enqueues. Elsewhere, `CommonUtils.loadImage` takes a request, view, drawable and loader. I could fold these repeated blocks into one helper. However, those helpers call `enqueue`, and this adapter calls `loader.load(...)` on the object from `ImageLoaders.get`. Moving to a helper would quietly change which loader method runs. So I keep each block as it is and swap only the builder calls. The `ImageLoaders.get` call and `loader.load` stay as they are. I still need to confirm that the `ImageLoader` type this file resolves has a `load` that accepts the built `ImageRequest`. That type comes from the file's existing imports, not from the new one.

Behaviour at the edges must stay the same. The null-or-blank checks and their fallback URLs (`no-image.png`, `no-person-photo.png`, `no-character-photo.png`) keep their branches. The sticker URL still turns a null image into the bare stickers base path. In the trend slider, the per-type branches and the final `item.trend.image ?: fallbackImage` form keep choosing the same URL. In the link row, `source` goes to `data(source)` as it is, so whatever it held before is passed the same way. Both placeholder calls keep their order, after target and before build. The comment about the attachment placeholder still applies unchanged. The YouTube thumbnail block uses its own `thumbRequest` and `thumbLoader` names, and I keep those names.

Nothing else in this file needs `ww`, so the import can go once every site is converted. A leftover use would fail to compile, which gives a quick check. The Glide import is unrelated and stays. Other adapters and the extension helper are changing alongside this, and they have to land together so that no caller still passes a `ww`.

A test should bind each view type with an image present and with it null or blank. For each case it should check that the built request carries the expected URL string and targets the expected `ImageView`. It should also check that the attachment and sticker requests carry their placeholder drawables while the others carry none. Trend items of type 1, 2, 3 and the default should each resolve to the slider URL when `trend.image` is set and to their own fallback path when it is not.